IgnoreEventLambda and similar callbacks in the calculator implement an unclear local interface, z7.c, and its single method T. Kotlin and Compose code that expects a standard one-argument function cannot take them directly. They should be usable as ordinary Kotlin one-argument functions.

Right now IgnoreEventLambda extends Lambda and implements z7.c. Its one method, T, casts the argument to CalculatorEvent, null-checks it as "it", and returns kotlin.Unit.INSTANCE. The name z7.c says nothing. It also duplicates the standard kotlin.jvm.functions.Function1, whose single method is invoke. Callers probably have to route through that unclear type rather than pass the object wherever a (CalculatorEvent) -> Unit is expected. Using Function1 directly is simpler than an adapter or wrapper: the class keeps INSTANCE, the cast and the Unit return, so its behaviour is unchanged. A non-CalculatorEvent argument still fails the cast with ClassCastException.

I can't rename this one in isolation. Every caller of T, every field typed z7.c, and the sibling classes have to move together. That includes NoOpClearAction, StateUpdater, ActionLambda, EventLambda and BaseConversionContent. Their z7.a_2 and z7.e_2 counterparts become Function0 and Function2, with k and O becoming invoke. Any remaining callers of z7.c or T still need a look. A test should check that IgnoreEventLambda.INSTANCE is a Function1 and that invoke on a CalculatorEvent returns Unit.